Several local variable and parameter names misdescribe what they hold, which makes the certificate-install and VPN-client-check paths harder to follow. In the VPN profile code, the value returned by CertInstaller.getKeystoreType() sits in a variable called "secret". The boolean passed to ApkInstaller.isAppInstalled is called "forceUninstall", though that call only checks whether an app is installed. In the app-blocking code, a flag that picks the container or the device is called "isKnoxEnabled". Renaming these to say what they mean should leave behaviour exactly as it is.

In the user-certificate install path, I store CertInstaller.getKeystoreType() in a local named secret and pass it as the third argument of CertInstaller.installCert. For a p12/pfx CA file I assign the same call to it again and pass it again. Anyone reading this would take secret to be a password, yet the actual passwords travel separately as userPassword and caPassword. Renaming it keystoreType fixes the confusion and leaves the values and the call order untouched. I keep the second getKeystoreType() call where it is, because dropping it would change more than the name.

In the VPN client check, both the type 9 and type 10 branches set a local boolean forceUninstall to true and pass it to ApkInstaller.isAppInstalled. Nothing gets uninstalled there. The third argument is a location switch, and it matches the container/device flag that AppBlocker now calls inContainer. AppBlocker's getPolicy reads its flag to decide whether to go to the Knox container or the device. So I use inContainer in all of these places to give the concept one name. The two branches stay duplicated, since merging them is a separate change. I should still check what name ApkInstaller.isAppInstalled gives its own parameter.

Every change here is a local or parameter rename, so callers and signatures keep their types and arity. No test needs to pin down new behaviour. What matters is that it still compiles and that the existing tests for certificate install (code -1 on failure) and the VPN client check (code -3) pass unchanged.